Many request methods in the API client have parameter names that do not match the request fields they fill. userId goes into "infoType", validateCode into "password", weiboLongitude into "x", phone into "departmentNo", localMobile into "id", and updateUser names its fifth and sixth arguments the opposite way round from the "name" and "nickName" keys they feed. Anyone calling these methods is easily misled into passing the wrong value. Rename the parameters to match what is actually sent, without changing any method's argument order, types or the keys and values that reach the server.

Right now the request builders in ClueApi pass each parameter straight into req.addParam under a fixed key, but the parameter names often describe something else. findMyComments takes userId and sends it as "infoType". updateCasualTalkShowState takes userId and infoType and sends them as "id" and "showState". getAppVersion calls its argument mobileType and sends it as "appType", while it also hard-codes "mobileType" to "1". exchangeCommodity calls the quantity departmentNo. login calls the password validateCode. addUserPosition calls the pcUserId departmentNo and the plain coordinates weiboLongitude and weiboLatitude. addUser calls the departmentNo confirmPhoneCode. getUserById calls the id localMobile. The two comment delete-state methods call their argument delState and send it as "infoType".

The cause is probably methods copied from one another, with bodies edited while the signatures were left alone. Because the types match, the compiler never complains, and the wrong names only mislead people reading or calling the code. The fix I want is to rename each parameter after the key it fills: infoType, topicId and showState, appType, quantity, password, pcUserId and wgsLongitude/wgsLatitude, departmentNo, userId, keyword, and so on. The wgs prefix is my guess that the unprefixed x/y are WGS coordinates beside the Baidu pair, and the callers should confirm that. topicId for the casual-talk show-state id is also an inference from the method name.

I am choosing a rename over reordering parameters or changing which key each value goes to. Java parameter names are not part of the call site, so renaming in place leaves every caller compiling and behaving exactly as before. Reordering would quietly change meaning at every call site that passes values by position, and changing keys would change the wire format. Each method keeps its arity, types and order, and each position still maps to the same request key.

updateUser needs the most care. Its fifth parameter was called nickname but fed "name", and its sixth was called realName but fed "nickName". I will swap the names so that position five is realName → "name" and position six is nickname → "nickName". The wire behaviour does not change, but a caller written against the old names may have been passing the nickname into position five. The rename does not fix such a caller, it only shows the mismatch, so I need to check each updateUser call site and decide separately whether the arguments there are right. The same goes for the phone → departmentNo and getPlace → address positions, and for addUser callers that may really have been passing a confirmation code.

Beyond those call-site checks, nothing else has to change in this file or its callers for the code to build. Local variables at call sites named after the old parameters might be worth renaming too, but that is optional. I will leave getAppVersion's hard-coded "mobileType" value as it is, since that is outside the scope of a rename.

A test should pin down that the rename changes nothing on the wire. For each touched method, it should build the request with distinct sentinel values in each position and check that the recorded params map each key ("infoType", "id", "showState", "appType", "exchangeCommodityNum", "password", "pcUserId", "x", "y", "departmentNo", "name", "nickName", "address") to the value from the same position as before. For updateUser in particular, it should check that argument five lands in "name" and argument six in "nickName".